Several names in the system-view and monitor GUI code describe the wrong thing, and that makes the code harder to read and maintain. A method on the system panel is named as if it returns a system panel, but it actually returns the first node panel. The connection callback's int parameter is named "connected", yet it carries a status code with several values. Other locals and parameters are misleading too: "enablePlay", a viewport view called "scrollPane", a node panel called "chip", and bus-parsing parameters called "offset" and "flag". Rename all of these so each name matches its meaning, with no change in behaviour.

In notifyConnectionStatus, the int parameter is called "connected" and the javadoc echoes that name. The code uses it as a status code, though, not a yes/no value. A value of -1 means the downloader is still connecting and 0 means success. The error switch then maps values like 4 to a logon-failed message, and the nearby comment describes 1 as unknown host, 4 through 7 as logon failures and 8 as not a system agent. Reading "connected == 0" as success is backwards from what the name suggests. So I'll rename it to "status", which fits the -1/0/error-code meaning. I need to update every comparison, the switch and the @param tag together so the javadoc still matches the signature.

The second mismatch is SystemPanel.getFirstSystemPanel. Its own javadoc says it returns the first enabled node, or the first node if none is enabled, or null if there are no nodes. Its return type is AltNodePanel. The caller in the GUI already stores the result in a variable named nodePanel and logs "AltNodePanel(...)". I'll rename the method to getFirstNodePanel. This is a public method, so every call site has to change with it. The one in this file is in the SystemPanel branch of the click-through navigation. Other callers probably exist elsewhere in the project, and I need to search for them before renaming so nothing breaks at compile time. I'm keeping the null return as it is. The caller still dereferences nodePanel.nodeNum without a check, and that behaviour is outside this rename.

The smaller renames follow the same rule. In toggleTabActionsEnabled the boolean "enablePlay" controls closeTab and restoreWindow, which have nothing to do with playback, so I'll call it enableTabActions. In the refresh loop, the variable "scrollPane" actually holds the viewport's child component, which is the thing tested for BasicSystemViewPanel. Calling it "view" stops it reading like the JScrollPane it was taken from. In BasicSystemViewListener, the AltNodePanel cast is named "chip". I'll rename it nodePanel to match the type and the name used in the GUI.

In NodePanel.parseTopoBuses, "offset" is really the y coordinate where links leaving the node end, so I'll call it endY. "flag" switches between two modes: only buses between enabled chips, or also buses to disabled chips plus the A/B/C links leaving the node. I'll call it allBuses and update its two uses and the javadoc. Both are positional parameters, so callers don't change.

I considered going further, for example replacing the magic status numbers with named constants or turning the ternary "? true : false" into a plain boolean expression. Either would widen the change beyond renaming and risk subtle differences, so I'm leaving them alone and keeping this change purely about names.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to getFirstSystemPanel. Beyond that, the click-through navigation from a SystemPanel should still select the first enabled node. Connection status handling should still route -1, 0 and the error codes to the same branches and messages, and parseTopoBuses should still return the same lines when called with allBuses true or false.